Sorting future schedule groups by category code can be inconsistent. Equal codes never compare as equal, and a group with no code is handled differently depending on which side of the comparison it lands on. This can break sorting or give unstable order. Groups without a code should go after coded groups, and equal codes should compare as equal.

Today compareCategories returns 1 only when b has a non-empty category and a's parsed value is strictly greater; in every other case it returns -1. That breaks the Comparator contract. compare(x, x) is -1 rather than 0, and swapping the arguments does not always flip the sign. An empty code on b always yields -1. An empty code on a with a non-empty b goes straight into Integer.parseInt(a.getCategor()), which probably throws. A sort that detects contract violations can fail on this, or the ordering can come out differently depending on input order.

I first check emptiness on both sides. If exactly one is empty, that one sorts last. If both are empty, the result is 0. Otherwise I use Integer.compare on the parsed values, which avoids the hand-rolled ternary. Non-numeric codes still make parseInt throw, and I keep that behaviour and note it in the comment. Tests should cover: equal codes give 0; swapping arguments flips the sign; empty versus coded sorts the empty one last in either argument order; both empty give 0.